When someone reopens the complete-info form for a profile that already holds data, the spinners often show nothing preselected. The stored values are matched against option lists that have not loaded yet. The form should show the stored choices, locked as intended, once the lists arrive.

In onCreate I read the PersonalInfo extra, create the presenter, call compl.loadData(), and later call setPersonInfo. setPersonInfo matches the stored values against the option lists as they are at that moment. The existing comment already says this: if onLoadData has not delivered the lists yet, the search runs over the empty initial lists and nothing is selected. onLoadData stores the lists, such as accountProperty and education, and calls initSpinner, but it never calls setPersonInfo again. So whether anything gets preselected depends on timing.

The simplest fix is to call setPersonInfo again at the end of onLoadData, right after initSpinner, so matching runs against populated adapters. I would rather do that than block onCreate or delay the first call. The first call still sets whatever does not depend on the lists. Because of that, setPersonInfo has to be safe to run twice, and personalInfo must already be non-null when onLoadData fires. It is read before loadData, so that holds.

The step -1 branch matches the province by title and then the city among that province's cities. The city adapter probably still holds the previous list at that point, so I need to check that this branch also loads the province's cities into the city adapter before it selects a city.

A test should reopen a sent-back form and check two things: the city spinner shows the stored city id, and the spinner is not clickable.